Registration has two silent failures. If the register request comes back with a reply that cannot be parsed, the user sees nothing at all. No error message appears, and they are left waiting. Separately, if the user presses back while a phone or username registration is still in flight, the success reply reaches a fragment that no longer has a screen, and the app crashes. The app should show the usual "request failed" error for an unreadable reply. A registration that finishes after the user has left should still complete: the account is saved and the game is told about the player, with no crash.

In both register fragments, the success callback parses the body inside a try block whose catch is empty. A bad body therefore throws, gets swallowed, and posts no message. The null-body path already posts message 20 with the request-error text, falling back to the "qytx_request_error_msg" resource when no label is set. I'll have the catch do the same thing, so an unreadable reply behaves like a null one. The login fragment has the same empty catches, so I'll fix those too. In the UI handlers for a successful registration, the code calls saveUserToSd and then openUserInfo and getActivity().finish(). After back, getActivity() is null. I'll add the null check after saveUserToSd, so the account is still stored and the player is still reported, but nothing tries to open or finish a missing activity. Dropping the reply earlier would lose the account, and that is not what I want.

The tests need to pin down three things. First, a garbled reply to the register endpoint produces the "Request failed" toast and exactly one Unity message. Second, for both phone and username registration, I click and then pop the back stack inside a lock on StandInServers so that the reply lands after back. The test then asserts the third message carries the new player_id and that two accounts are stored. Third, Robolectric's back only finishes the activity, so the test pops the fragment back stack directly, which is what the back arrow does on a device.